The local news screen misbehaves across view recreation and network changes. Events from the event bus (likes, comments, blocks, uninterested items and removed content) can crash the app when they arrive while the fragment has no view. Data observers can pile up or fire after the view is gone. Queued refreshes pile up and load stale sources one by one. A network-lost event can cancel the reload meant for the next reconnect. Removing a row can leave the list out of sync with the adapter. The screen should stay stable and load only the latest requested source.

Several parts of this fragment live longer than its view. The event-bus subscriptions are registered with the fragment itself as owner, but their callbacks launch work on viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner while the view does not exist throws, so an event that lands between onDestroyView and the next onCreateView crashes. I want each callback to use viewLifecycleOwnerLiveData.value?.lifecycleScope with safe calls, so it does nothing when there is no view. The same holds for the location-removal branch that launches RemoveLocationItemCoroutine. I prefer this to moving the subscriptions into the view lifecycle, because that would change the owner and state arguments passed to observeEvent. Events that arrive while there is no view are skipped. The view probably rebuilds its list from the view model when it returns, but that still needs a check.

recommendLiveData is observed with the fragment as owner from the setup code. If that setup runs once per view creation, every recreation adds another observer that is never removed, and old observers can write into a binding that has already been torn down. Observing with viewLifecycleOwner ties each observer to one view instance and removes it on destroy.

The refresh handler polls one source per message from refreshQueue. Anything left in the queue waits for the next message, so a burst of refresh calls loads old sources in order, and the final state depends on message count rather than the latest request. Only the newest request matters, so I want the handler to take the last entry with pollLast and clear the rest. The queue's declared type has to support pollLast, meaning a Deque. I still need to confirm the declaration, and change it if it is only a Queue.

In the network callback, isBindingReady is set to false before the availability check. A network-lost event therefore clears the flag, and the following reconnect no longer triggers a reload, which contradicts the comment saying the first available-network event after the flag is set reloads. Clearing the flag only inside the isAvailable branch keeps it armed through disconnects. The check that reads the flag is probably just above this code, and I will confirm it.

The item-removal helper calls notifyItemRemoved, then submitList, then notifyItemRangeRemoved for the same index. For a ListAdapter this reports the removal manually twice on top of the diff that submitList computes, which can leave RecyclerView's item count out of step with the adapter and cause inconsistency errors or wrong rows being removed. Letting submitList alone report the change is the correct path, and its diff animates the row out. The existing index lookup still assumes the item is in the list, as the comment says.

Tests should cover these cases. An event posted after onDestroyView must not throw. Recreating the view must leave a single active recommendLiveData observer. Several queued sources followed by one handler message must load only the last source and leave the queue empty. A lost-then-available network sequence must still trigger refresh(0). Removing an item must shrink the adapter's count by exactly one with no inconsistency exception.